The header binding for the "other" subway detail view takes the info text, the divider line and the icon container views but does not expose them, and its header is called `container`. The subway detail header and route bindings now call theirs `headerLayout`. Screen code needs to reach all these views under names that match the sibling bindings.

Right now the constructor of SubviewSubwayOtherHeaderBinding takes iconView, detailInfoText, line, header and subwayIconContainer. It stores only iconView, and it stores header as `container`. The other three arguments are dropped, so presenter and screen code cannot reach the notice text, the divider or the platform/icon container from the binding. SubviewSubwayDetailHeaderBinding and ActivitySubwayRouteBinding are moving their root header to `headerLayout`, and this class should match. I'll rename `container` to `headerLayout`. I'll also add final fields that point at the arguments that are dropped today: detailInfoText, line and subwayIconContainer. The header view also gets a second, platform-oriented name, following the aliasing pattern the sibling bindings use.

I could keep `container` as a deprecated alias. But the sibling bindings drop their old names outright, so I'll do the same and update every caller that reads `container`. That still needs a search across the project. All the new fields are final, so each one has to be assigned in the constructor. A test should check two things: each exposed field is the exact instance passed in, and `headerLayout` and `platformHeader` refer to the same view.